In the money-choosing list, the "other amount" input row attaches a fresh text-change listener every time it is bound. After scrolling or refreshing, several listeners pile up on the same EditText, so one keystroke runs the handling logic several times, possibly for stale items. Each bind should leave exactly one active listener.

In the `case 2` branch of the adapter's convert logic, I set the text of `edt_other_money` from `item.getMoney()` and then call `mEdittext.addTextChangedListener` with a new anonymous `TextWatcher`. RecyclerView reuses view holders, so the same EditText gets bound again and again, and each bind adds another watcher without removing the earlier ones. Old watchers probably still refer to earlier items, so edits can run duplicate handlers or write into the wrong state. The `setText` call also fires whatever watchers are already attached.

My plan is to keep a reference to the current watcher on the view itself, using `setTag` with `R.id.edt_other_money` as the key. At the start of binding, before `setText`, I read that tag back, and if it is a `TextWatcher`, I remove it. Then I build the new watcher, add it, and store it in the tag. Removing it first also keeps `setText` from triggering the previous item's logic. I'm doing this rather than a single shared watcher field on the adapter because the watcher closes over the current item and position.

A test should rebind the same holder several times and check that one edit triggers the handler only once, and only for the item currently bound.